On the driver-comment screen, the loading dialog can stay up forever. When the stored service type is neither 1 nor 2, only a toast appears and the spinner never closes. The dialog also stays open if the activity is destroyed mid-request. And when the comment box is emptied, the counter keeps showing the old count. The dialog should close in those cases, and an empty box should read "0/60".

In CommentDriverActivity, the flow calls show() before picking a backend from select_service_type. Values 1 and 2 go to getKCOrderInfo and getDJOrderInfo, which probably cancel mCameraDialog in their callbacks, though I still need to confirm that. Every other value, including the default 0, only shows the "好像有了问题" toast and leaves the dialog open over the screen. So I cancel mCameraDialog in that else branch. In onDestroy I only unregister from EventBus, so a dialog still showing when the activity finishes outlives it. I add mCameraDialog.cancel() there too.

I put the cancel in onDestroy, not in every callback, because it covers any path that finishes early. Since the dialog is created before show(), it should be non-null by onDestroy, but I'll check that it is created before any early return. The text watcher only updates the counter in its non-empty branch. Clearing the box leaves a stale "n/60", so an else branch sets "0/60". A test should check three things: the dialog is gone after an unknown service type, the counter reads 0/60 after clearing, and no window leak occurs when finishing mid-request.